On the capture-submit result screen, a failed submit whose error code the client does not recognise crashes the activity. Enum lookup throws instead of reaching the default branch. The user should instead get the same retry layout shown for a null response or a server internal error. The share button also needs to do nothing until a successful submit has produced something to share.

Right now the result handler converts the server's error string with Constants.ErrorCode.valueOf. Any code with no matching constant throws before the switch runs, so the default branch that shows the retry layout is never reached for it. The same pattern appears in the other list and detail activities, so I want one shared helper there, Constants.errorCode. It should map an unmatched code to _1002, the server's internal error. I prefer that to wrapping each valueOf in a try/catch, because this screen's switch already treats _1002 as the retry path and I would not need to duplicate the fallback in every screen. The comment describing which cases show the retry layout also needs to say that unknown codes now do.

The share click builds a send intent from shareStr. Since shareStr is only set by a successful submit, I gate the share handler on it being non-null. That way a tap before success, or after a failure, does nothing. A test should feed an unrecognised error code and check that the error layout appears with no exception. It should also check that _1028 still only toasts, and that tapping share before any success starts no intent.